The photo tidy list adapter misbehaves. Its rows come in three layouts, yet the ListView is never told that more than one view type exists. Mixed rows can then be recycled into the wrong layout or make the list fail. The non-Wi-Fi confirmation prompt also touches the dialog even when no dialog was created, which can crash the screen. Beyond that, the adapter no longer matches the current names of the helper classes and the promo item's accessors that it uses. I want the list to scroll reliably with mixed rows, and the prompt to fail quietly when no dialog is available.

Today `getItemViewType` hands out distinct types, and the class comment says some rows use type 0 but the same layout as type 2. Still, the adapter never overrides `getViewTypeCount`, so BaseAdapter reports one type. ListView's recycler sizes its scrap heaps from that count. A recycled view of one layout can then reach a holder that expects another, since every type shares the single scrap heap. The fix is to report 3. I am not collapsing everything into a single type, because the rows really do use different layouts and holders.

In the network-tip branch, the dialog comes back from a factory call and may be null. The code already guards `mDialog.show()` with a null check, but it calls `setCancelable(true)` and `setCanceledOnTouchOutside(false)` after that guard, so a null dialog throws there. I will move both calls inside the same block. They are applied right after `show()`, and since they only change flags on the dialog, the order relative to `show()` should not matter much. When there is no dialog, nothing happens. Neither the confirm path nor the plain state toggling in the else branch changes.

The rest is alignment with code the adapter depends on. The layout observer becomes `IconSizeListener`. The two loading tasks become `CardBackgroundTask` and `CardIconTask`. The dialog callbacks become `ConfirmDialogListener` and `DismissDialogListener2`. The promo item exposes its card switch key as `label` and its download task through `findTask()`. Each of these must exist with matching constructor arguments (`this` plus the same item, view, state and holder values), and that still needs a check in the classes concerned. I am also adding an int field, `sizeHint`, next to `lastIndex` and `currentIndex`. Probably the size listener reads or writes it, which I should confirm when wiring that listener.

Tests should pin two things. First, `getViewTypeCount` returns 3, and every value `getItemViewType` returns for promo and other items falls in the range 0 to 2. Scrolling a list that mixes promo and regular rows must neither throw nor hand a view the wrong holder. Second, when the dialog factory returns null on a non-Wi-Fi network, the click path finishes without an exception. When a dialog is returned, it is shown, is cancelable, and is not cancelled on an outside touch.